The countdown text in screen headers keeps its TextView alive after the screen is gone. After something like the change-password screen is destroyed, its view model's timer LiveData still holds observers, and those observers keep writing into dead views. The countdown should stop holding on to a screen's views once that screen, or that fragment view, is destroyed.

Right now the binding adapter starts the countdown on whichever view model isContest picks. It then subscribes to that model's timer LiveData with observeForever, and the observer writes each value into the TextView. Nothing ever removes that observer. The view model can outlive the activity, for example across a recreation, so it keeps a reference to the old TextView, and through it to the old context. I could store the observer and remove it when the view detaches. A simpler route is to observe with the lifecycle owner of the view tree that holds the TextView, which is the activity, or the fragment's view lifecycle. LiveData then drops the observer on its own when that owner reaches DESTROYED. Both branches get the same fix.

findViewTreeLifecycleOwner can return null, for instance for a binding with no tree owner. The `!!` will then throw. The surrounding try prints the exception and swallows it, so the text simply never updates. I should probably check that the relevant screens set up view-tree owners. The test should set up ChangePasswordActivity and assert that getTimerText has observers. It should then pause, stop and destroy the activity and assert there are none left.